When the server refuses an access code, the user should see that refusal as a toast with its own text, the invalid-access-code message for the refusal's code. Today it shows in the "acesscode" text view on the login screen. The bookshelf access-code dialog should tell the same text the same way, and the user should stay on the login screen.

Right now the login test expects a refused access code to turn the "acesscode" TextView visible and put the server_accesscode_invalid_msg text into it. For the message, the bookshelf dialog test only checks that some toast appeared and that it was not the access_code_success text. So the two places report a refusal differently, and the dialog test never checks which message the user actually gets. I want the refusal's code mapped to its own text through ErrorMSG_fromCode and shown as a toast in both places. Reusing the inline TextView on the dialog is possible, but a toast is what the dialog already uses, and mapping by code keeps each refusal's wording specific rather than generic.

The login and dialog code still need a look to make sure the refusal path goes through that mapping and raises the toast. In the login test I'll assert that ShadowToast.getTextOfLatestToast() equals server_accesscode_invalid_msg and that NewLoginScreen is still the current screen. In the dialog test I'll assert that same exact text, and check that the dialog stays open with Go enabled again.